The news story screen no longer fits the shared code it is built on. Several things it relies on have been renamed or moved: the logo image table, the lookup for a news source's display name, how a story request address is built, the fields on the request record, and the fragment callbacks for data arrival and pull-to-refresh. The screen should keep its behaviour against the current names. That means loading a story when it has a key and a valid date, refreshing when the response arrives, showing source titles and logos, and reloading on pull-to-refresh.

Today the fragment reads logos from `ImageIds.imageIds`. It resolves source titles through `sourceModel.getSource`. It builds the story key with `NewsRequest.storyKey` and tags the `BaseRecord` with `quantity = 9`. It listens for responses through `onItemSelected(ResponseEvent)`, checking `b2_2.b(event.type) == 8`. Pull-to-refresh arrives through `onRefresh(Boolean)`. The composite control gets its fragment manager from `U0()`. The sibling files are moving to a common vocabulary. The row holder now uses `ImageIds.IMAGE_IDS` and `findQuoteMap`. The headline fragment uses `symbol`/`priority` on its request. The watchlist fragment overrides `onPriceUpdated(model.BaseRecord)` and reads `quantity`. The equity fragment overrides `setLoading(Boolean)`. This fragment has to follow, or it stops matching the base class and the models.

I am mapping each old use to its counterpart rather than keeping local shims. Shims would leave two names for the same thing across the news code. Concretely, source titles go through `connectionModel.findQuoteMap`, the story address comes from `appContext.cartHelper.buildNewsStoryUrl(key, date)`, and the request marker moves to `record.priority`. The callback signatures must match what `WorkspaceFragment` now declares, or the `@Override` annotations fail. `app.action.BaseRecord` is already imported for building the request. So the response callback takes `model.BaseRecord` written out in full, to keep the two types apart. Once nothing refers to `ResponseEvent` or `NewsRequest`, both imports go. `U0()` becomes `getChildFragmentManager()`, which probably returns the same manager under a readable name. That is worth confirming before relying on it.

One point needs care. The refresh callback is now named `setLoading(Boolean)`, and the response handler still calls `this.setLoading(false)` to clear the loading flag. I need to check which overload that literal binds to. If a primitive `setLoading(boolean)` exists on the base, it is chosen. If not, the call would box into the refresh override and run `onAfterLayout` again instead of clearing the flag. The equity fragment's version guards on `b`, but this one does not, so the overload set has to be verified here.

The behaviour of the request path itself should stay put. A request is sent only when `e_2.m(key)` is false and `CompatUtils.isNullOrEpoch(date)` is false, and a response is acted on only when `b2_2.b(...)` yields 8. The source title still falls back to an empty string when the lookup returns null. The random logo pick keeps its existing bounds; only the table name changes.

A test should pin down four things. First, a valid key and date produce one `sendRequestForSymbol` call whose symbol equals `buildNewsStoryUrl(key, date)` and whose record has priority 9. Second, an empty key or an epoch date sends nothing. Third, a record whose `quantity` maps to 8 refreshes the views and leaves loading false, while other values are ignored. Fourth, an unknown source code renders an empty title. It should also confirm that a pull-to-refresh triggers exactly one reload and does not loop.